The GIF decoder gives wrong or failed results in several cases. The frame limit is shared by every decoder instance, so one decoder's setting changes another's. Images whose LZW code table fills up decode with garbled pixels. Streams that return data in short reads are misread. Truncated files can crash on a missing colour table. Skipped or over-limit frames leave the transparent colour and frame state wrong for the frames after them. The input stream can stay open if decoding throws. Each decoder should honour its own frame limit, decode these files correctly, and always release its stream.

Today `maxFrames` is a static field, and `setMaxFrames` writes through the class name. Every `GifDecoder` therefore reads whatever limit was set last, by any instance. In `RemoteResourceManager`, `decoder2` never sets a limit, so it inherits one from elsewhere. I want the field per instance. That decoder then has to call `setMaxFrames(frames)` itself, or it would fall back to zero. `close()` calls `decodeHeaderAndFrames()` outside any try. If decoding throws, `input` is never closed. I'll put the decode in a try/finally so the close always runs, and keep swallowing the `IOException` from close as the code does now.

The byte reader calls `input.read(c)` once and takes whatever comes back. Many streams return fewer bytes than asked for before the end, so tables and headers come out short. I'll loop on `read(c, n, nbytes - n)` until `nbytes` are read or it returns -1. After a short read, `readColorTable` may still return null, so the global table lookup for `backgroundColor` needs a null guard. The transparency swap needs one too when `activeColorTable` is missing.

In the LZW loop, when `available >= MaxStackSize` the code does `top++` without storing anything, which pushes a stale byte. It also skips updating `oldCode`, so the next code builds from the wrong prefix. The fix is to push `first` and set `oldCode = inCode` before continuing. That matches what the normal path does, minus adding a table entry.

The two early returns in frame setup, one for skipped frames and one for `frameCount > maxFrames`, leave `activeColorTable[transparentIndex]` zeroed. That table may be the global one, so later frames lose a colour. They also leave per-frame fields set. I'll restore `save` and call `resetFrameState()` on both paths, matching how a fully decoded frame ends. The branch that set `status = 2` should instead tell the listener `onFrameDecoded(false, -1)`, so callers get a failure callback rather than an unclear status. I still need to check what that branch covers and whether anything reads status 2.

Tests should cover:
- two decoders with different limits staying independent;
- a stream that returns one byte per read producing the same frames as a normal stream;
- a truncated file with a global table not throwing;
- an image that fills the code table decoding to the expected pixels;
- a transparent frame after a skipped frame keeping its palette;
- a decode that throws still closing the input.